The alignment calls for the W-checkbox panel use bare float literals (0.0f, 0.5f), so a reader has to remember what each number means. Replace them with the named Swing alignment values so the intended layout is clear at a glance, with no visual change.

In the constructor, atmPanel and m_wButton set their alignments with raw floats: 0.0f for X and 0.5f for Y. Those numbers are exactly the values of Component.LEFT_ALIGNMENT and CENTER_ALIGNMENT. The class probably inherits those constants through its Swing component ancestry, since it calls this.addTitledBorder, so I can use the unqualified names here without adding an import or a class prefix. That still needs confirming by checking that the superclass really is a Component. I'm keeping the same setters rather than reworking the layout, because the goal is readability and nothing should move on screen.

Because the constant values match the literals, the layout behaviour stays identical. The action listener and the font setup stay untouched. No other file needs changing. A test would only need to confirm that getAlignmentX is 0.0 and getAlignmentY is 0.5 on the checkbox as before, and that atmPanel's X alignment is still 0.0.